The folder loader for photos and videos can be built but cannot be asked to load anything. Screens such as the gallery album list call it, for example `loadImages`, and have nothing to call. They need a way to get phone albums, phone video folders, and the folders of the photo and video vaults, each delivered through a list callback.

Right now `MediaFolderLoader` only stores the context, plus the handler and projections the callbacks read. Nothing starts the work that `ImageQueryCallbacks`, `VideoQueryCallbacks` and the two directory scan tasks already do. For the media store albums I pass in a `LoaderManager` instead of running a one-off query. A `CursorLoader` delivers again when the store changes, and `GalleryFolderActivity` already hands over `getSupportLoaderManager()`. The image loader and the video loader need different ids (0 and 1) so they can live in the same manager without replacing each other. `initLoader` reuses an existing loader for the same id, so calling it again probably redelivers the last cursor instead of querying again. That is fine for a refresh on resume.

The vault folders are not in the media store, so a cursor loader does not fit. Those scans go to `ThreadPool.getInstance().execute`. The pool is cached, so a long directory walk does not block the media builders, which the callbacks submit to the same pool. A test should check two things. First, an empty or null cursor reaches the callback as a null list, posted through the handler. Second, the vault scans run off the main thread and deliver their folders to the same kind of callback.